When the world cup animation dialog's dismiss animation is cancelled, the dismiss callback runs twice: once for the cancel and again for the end that follows it. Whoever registered the callback then handles one dismissal as two. The callback should run exactly once per animation run, whether the animation ends normally or is cancelled.

Right now DismissListener's onAnimationCancel and onAnimationEnd do the same thing. Each one fetches the dialog's listener through WorldCupAnimationDialog.getListener and invokes it if it is not null, and each probably does more dismissal work afterwards. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd, so a cancelled run invokes the listener twice. I could drop the work from onAnimationCancel and rely on end alone. But I am not sure every path through the animator reaches onAnimationEnd, so I prefer a per-run guard.

My plan is a private boolean, finished. Whichever of cancel or end fires first sets it and does the work, and the other returns at once. The same listener instance may be reused if the animation is started again, so onAnimationStart clears the flag. A test should cancel a running animation and check that the listener fires once. It should also check that a normal end fires once, and that restarting the animation lets it fire again.